The language screen's delayed collector builds its time-based flow through an unclear helper call, f7.L_2.e, so nobody can tell what the delay does. It should say outright that it waits for the languages state to stay still for the given duration before calling back, so the code can be read and maintained.

Right now SelectLanguageDelayedCollector.collect passes viewModel.languagesState and duration to f7.L_2.e, then collects the result with a CallbackFlowCollector whose first argument is 0. The comment calls it a time-based flow operator, and the splash timer uses the same call on resultState and is documented as firing once the state has been still for the given time. That is debounce. So I am replacing the helper with viewModel.languagesState.debounce(duration) and importing kotlinx.coroutines.flow.debounce.

I am not adding a wrapper of my own, because the standard operator names the behaviour directly. The collector with 0 and the callback stays as it is, so only the naming changes. I still need to confirm that duration's type matches the debounce overload it picks, Long milliseconds or Duration, or the timing could change. A test should pin down that quick successive language emissions reach the callback only once, with the last value, after the quiet period.